The trip cost record carries many overlapping money fields: a metered cost, a hand-entered total, a fare, base, final and total prices, a plain price, plus a location and a time. Different screens read different ones, so the driver's payment screen, the day's earnings and the order summary can disagree or show nothing for the same trip. The record should have one place for the trip's cost, whether metered or typed in by the driver, alongside the extra cost, total, fee, discount and driver's pay. Every screen should read from those same fields so they agree.

Today the trip cost presenter keeps the driver's typed amount in `manualTotal` whenever the tariff's taximeter mode is `DISABLED`. When the currency is unknown it clears `manualTotal` and `fare` along with `extraCost`, `fee` and `total`. The same field feeds the 0..1e16 range check on the sum with a new extra cost, the value sent on confirm (which must be positive), and `getTotalCost` in `REVIEW_SUMMARY`, where the total is a copy plus the extra cost, or null with no base amount even if an extra exists. Meanwhile other code reads `meterCost`, `finalPrice`, `basePrice` or `price`. That means a hand-entered amount never reaches the places that show the trip's cost.

I am collapsing the message to one cost field. `meterCost` holds the metered amount, or the amount entered by hand when there is no taximeter. `manualTotal`, `fare`, the four price fields, `location` and `time` all go away. The presenter then writes into `meterCost` instead of `manualTotal`, and the clearing step drops `fare`, since it no longer exists. I could keep `manualTotal` and teach every reader to fall back between the two fields, but that keeps the ambiguity I am trying to remove. One field with a documented meaning is simpler.

The existing behaviour has to carry over. An empty or zero input still nulls the cost. An existing `Money` is still updated in place rather than replaced. The overflow check still refuses a sum above 1e16, for example 9e15 plus 2e15. Confirming still refuses a null or non-positive amount when there is no taximeter. Other readers change too. Today's earnings should add `driverPay`, because `price` is gone. The holder's final price becomes `total` and its base price becomes `meterCost`. The holder's total duration, which relied on the stored duration, needs another source. On the wire, fields 7, 8, 11–14, 16 and 17 are no longer read, and the field reader returns false for them. I still need to check that the caller skips unknown fields rather than failing on older payloads.

A test should pin the payment screen's trip cost to the formatted `tripSummary.meterCost` once the ride reaches review. It should also check that the confirmed extra cost of 250 lands in `extraCost`. Checks on the on-the-way timer and the live meter text during the trip would cover the other screens that read from this record.